The album and image-browser tests each carry their own copy of the same finger-drag simulation: the album's pulls vertically, the browser's swipes horizontally. They differ only in direction and starting point, and any new gesture test would copy it again. Test subclasses should share one drag-gesture helper that can move in any direction from any starting point.

Right now AlbumTest has a private drag(View, float y, int dy). It starts at the view's horizontal centre and sends ACTION_DOWN, four ACTION_MOVE steps 40 ms apart, then ACTION_UP at 200 ms. ImageBrowserTest's swipe repeats the same sequence from the view's centre, moving along x only. Both subclasses extend ServerTest, so I'll put one protected static drag(View, x, y, dx, dy) there. It takes the start point and offset explicitly and keeps the same timing, so existing behaviour doesn't shift. I'm not keeping the "centre of the view" default inside the helper, because the album drags start near the top or the bottom edge. Callers compute x and y themselves.

AlbumTest's two pulls then pass pull.getWidth() / 2f with a zero dx. ImageBrowserTest's swipe becomes a one-line call with zero dy. The now-unused SystemClock and MotionEvent imports come out of both subclasses, and ServerTest gains MotionEvent and View imports. One edge case: the old code divided by 4f. I still need to confirm the float parameters keep the intermediate steps fractional rather than truncated. The existing album pull-up, empty-album pull-down and image-swipe tests should pass unchanged, which pins down that the gestures behave as before.